On the tea list screen, the tourist-login broadcast receiver is never unregistered, so it outlives the activity. Also, when a first load or pull-to-refresh fails (no network or an error), the list is wiped and the user sees an empty screen instead of the rows they already had. Failed reloads should keep the current rows. The receiver should be released when the activity is destroyed.

In TeaActivity, the receiver is registered right after initView and unregistered only in onDestroyView. Nothing in an Activity's lifecycle calls that method, so the registration leaks past the activity's life. I'll override onDestroy to call onDestroyView and then super.onDestroy. That keeps the existing method as the one place that unregisters. Renaming or inlining it would touch more code for no gain. The same fix goes into GlobalActivity and ShopGoodsActivity, which have the same structure. I still need to check that nothing else already calls onDestroyView, because a second unregister would throw.

In the data callback, MODE_NORMAL and MODE_RELOAD clear adapter.getList() before the response is looked at. A null jsonData, which probably means the request failed, therefore empties the list. I'll guard the clear with jsonData != null. A successful but empty response still clears the list in replace modes, which is correct because the server said there is nothing. Load-more is unchanged. A non-null but unparseable body still clears, and I'm accepting that. The comments need updating to match.

Tests should cover four cases: a reload with null data keeps the existing rows, a reload with an empty Data list clears them, load-more with null data is unchanged, and destroying the activity unregisters the receiver exactly once.